Every data-layer test class (BaseDAOTest, SupportDACTest, PagingTest) carries its own copy of the same open/close code around a one-connection DataSource. The copies are repetitive and easy to get wrong in a new test. I'd like that setup and teardown defined once and shared, with each test behaving exactly as it does today.

Right now each test class keeps a static SingleConnectionDataSource field. A @BeforeClass method fills it from I3Row.dataSource(), and an @AfterClass method calls destroy() on it. The only difference between classes is which DAO the DataSource gets handed to through setDataSource in @Before. That is the same twelve or so lines in three places. A plain abstract base class could hold them, but it would tie every test to one superclass. A JUnit ExternalResource used as a @ClassRule keeps the lifecycle in a single spot and lets the tests stay independent, so I'm nesting Db in I3Row beside dataSource(): before() opens the source, after() destroys it.

The rule field has to be public static for JUnit to accept it as a class rule. Tests then read db.ds in setUp. Timing stays the same: the DataSource is created once before any test method and destroyed after the last one. The now-unused AfterClass, BeforeClass and SingleConnectionDataSource imports go away in each test. No new test is needed. The existing data-layer tests passing unchanged is what confirms the rule opens and closes the connection correctly.